The shared click listener that many screens use for back arrows and close buttons is called w_2, and its fields are a and b. Nobody can tell from a call site what it does. It should get a descriptive name, with readable field names, so these listeners are easier to follow and maintain.

Right now the collection settings toolbar's back arrow uses new w_2(this, 9). The same class, with different case codes, is used across the settings, units, about, bookmarks, layers, search and basemap download screens. Inside it, a holds the case code and b holds the target, and onClick switches on a and casts b. The name says nothing about what it does. The same goes for the constructor doc's mention of x_2, which is a sibling with the opposite argument order. I'm renaming the class to ViewClickDispatcher, and its fields to caseId and target.

This is purely a rename. The constructor keeps its order of target then type, and every case code, such as 9 here, stays the same. Changing anything else would risk the code-to-class pairing that the cast in onClick depends on. Every import, call site and comment that mentions w_2 has to move with it, including the Robolectric test's doc for case 9 and the MarkupLayersFragment comment. The existing tests should keep passing unchanged, which confirms the back arrow still returns to the screen that opened it.